The composable content lambdas reach straight into the composer's internals. They read its key-hash and inserting fields directly and close node groups through a generic end call that takes a boolean. This ties every emitted layout to private details of the composer implementation, so any change to those fields or to the end signature breaks these call sites. Callers should use only the composer's public accessor and group-closing API, so the internals can change freely. Composition and recomposition must behave exactly as they do now: the same nodes are created or reused and the same groups are balanced.

Each branch of this lambda emits a box layout the same way. It builds a modifier and a top-start measure policy, then reads `composerImpl.compositeKeyHash` and folds the 64-bit value into an int by XORing its high and low halves. It fetches the current composition local map and opens a node with `startReusableNode`. Then it branches on the raw `composerImpl.inserting` field to decide between `createNode(factory)` and `useNode()`. After the children are emitted, it closes the node with `end(true)`. The skip path calls `skipToGroupEnd()` and touches none of this.

The trouble is that the code relies on two fields and a boolean-flagged method that belong to the composer's implementation, not to its public contract. The `true` in `end(true)` only tells the reader "this is a node group" through a comment. Nothing in the call itself says so. The other emitting sites in the project have the same coupling: `LiveRoomContentLambda`, `BadgeIcons` and `MePageScreen` use `endGroup(true/false)`, `end(false)`, `currentCompositionLocalMap()` and the same two fields. So this has to be a sweep across all of them, not a local fix.

I'll use the composer's public surface. The hash comes from `getCompositeKeyHashCode()`, the inserting check from `getInserting()`, and nodes close with `endNode()`. In the other files, replaceable groups close with `endReplaceGroup()`, and the local map comes from `getCurrentCompositionLocalMap()`. This file already calls `getCurrentCompositionLocalMap()`, so only the hash, the inserting check and the node close change here. I could instead keep `end(true)` and wrap it in a local helper. That would still depend on the boolean form and on the fields, which is exactly what should go away. The named methods also make the open/close pairing readable: `startReusableNode` matches `endNode`, and `startReplaceableGroup` matches `endReplaceGroup`.

The semantics have to hold exactly. `getCompositeKeyHashCode()` must return the same long that the field held, or the folded int used for state keying changes and saved or remembered state could stop matching across recompositions. I'll keep the fold expression as it is. `getInserting()` must report the same state at the point just after `startReusableNode`, or the code could create a duplicate node or try to reuse one that doesn't exist. `endNode()` must close the group opened by `startReusableNode` and nothing more. In case 2, `DiamondCount` is emitted before the close, and in the 0.7-height branch the header and animated content are too. Those calls stay inside the box, so the close keeps its position. The skip branch stays as it is.

Beyond this file, every remaining `end(true)`, `end(false)`, `endGroup(...)`, direct `.inserting` read and `.compositeKeyHash` read in the project needs converting. Otherwise some sites stay coupled to the internals. Each `endGroup(false)` that pairs with `startReplaceableGroup` becomes `endReplaceGroup()`, and each `true` variant that pairs with a node start becomes `endNode()`. I'll go through the files not yet touched with a search for these patterns. I also need to check that the accessor and end methods exist on the composer type with matching return types. The hash is used as a long here.

Tests should check that first composition creates exactly one box node per branch and that recomposition reuses it instead of creating another. They should confirm the children, including `ClickableContent` and `DiamondCount`, end up as children of that box. They should show that the composer's group stack is balanced after each branch, both when executing and when skipping. Finally, the composite key hash seen by remembered values should be the same before and after recomposition, so remembered state such as the click callbacks survives.